The anonymous ApiHelper.ApiCallback implementations use inconsistent and misleading parameter names. The same position is called message, method, result or data in different places, and the error callback's second argument is called code. Rename them uniformly so readers know which string holds what.

In FragmentBackShopApply, onResponse takes (message, data, success). The first string is compared with "[]" to decide whether page 0 shows the empty view, and onError takes (message, code). Across the other fragments the same slots are called method, result, response, msg or data, and in some places the JSON actually parsed is named msg. Nothing in those names tells the reader which argument is the content and which is the raw payload. I plan to use content/data/responseCode for onResponse here and message/originResponse for onError, matching the FragmentBackShopFailed, FragmentBackShopSuccess and FragmentBilling callbacks that are changing at the same time.

This is a rename of parameters only. The trim check on content, the page-0 condition, the Toast(message) call and the pageInt decrement keep the same behaviour. The only thing to check is that every use inside each body is renamed, so that no reference is left pointing at an old name. A compile across all the affected fragments covers that, and behaviour tests should pass unchanged.